The folder refresh logging in the home view still expects the old `FolderItem` type from the appconfig library, which exposes `cards` and a `buildKey()` member. Elsewhere the code now passes `SuggestFolderItem` folders, whose entries sit in `appList`, and uses `AppResource2` for app entries, so the finished-refresh log no longer fits its callers. The refresh logs should take the types now in use while still printing each folder's title, list hash and entry keys.

At present `logRefreshCompleted` takes `List<FolderItem>` and reads `it.cards`, calling `buildKey()` as a member on each card. `FolderLogger.logRefreshFinished` forwards that same type. `logRefreshStarted` works on `CardShelfState` and also calls `buildKey()` as a member on each card. Related code is moving from `AppInfo2` to `AppResource2`, and `SuggestFolderViewHolder` already binds `SuggestFolderItem` and reads `data.appList`. So a refresh-finished caller is probably now holding `SuggestFolderItem` lists that the logger cannot accept.

I'll switch the completed-refresh signature, and the `FolderLogger` wrapper, to `List<SuggestFolderItem>` and drop the `FolderItem` import. The mapping then reads `it.appList` for both the key list and the `listHash` value. I'll call `buildKey` as a plain function taking the entry instead of a member. The member form probably does not resolve on the new element type. I'll switch `logRefreshStarted` to the same function form so both logs build keys the same way, even though its `CardShelfState` input stays as is. I could have kept a `FolderItem` overload and converted to it, but that would keep the old library dependency alive for nothing more than a log line.

I still need to check that a top-level `buildKey` exists and can be reached from this package for both element types. I also need to check that every caller of `logRefreshFinished` now passes `SuggestFolderItem`. The output format stays the same: a count, a hash, and one line per folder pairing the title with "listHash=…" and the keys. A simple test should pin down that line per folder for a known list, and that an empty list logs a size of 0.